The online admin panel gets confused when several lists are used together. After listing the text files, the user-ID list seems to show file names instead of user IDs. Pressing "get password" or "delete" with no user chosen still sends a request, when it should just show "Select SN". A message from an earlier request can show up again on a later one. A failed request with no error message can crash instead of showing a remark. After any of these actions, the user-ID list should keep its own entries, and every request should report only its own result.

The file-listing task fills its spinner, R.id.spuid, from arylist. It clears that list, adds "Select SN" and then adds every property of each item in the SOAP response. arylist is also a field of the activity, and the user-ID listing probably uses it to back R.id.spuseruid. An ArrayAdapter keeps a reference to the list it was given, not a copy. So clearing and refilling arylist for the files quietly rewrites the user spinner's data, and the user spinner shows file names. That is the source of the "user list turns into file list" symptom.

The cleanest fix is to give the file listing its own list, arylistfile, declared next to arylist and arylistsn. Both the doInBackground fill and the adapter built in onPostExecute then use it. I could instead copy arylist into a fresh ArrayList when building each adapter. That would hide the problem, but both tasks would still share one mutable field and race over it. A separate field keeps each spinner's data separate.

The password and delete buttons currently start findpasswordasuid, or open the confirm dialog, without checking what the user spinner holds. Before the user list is filled, getSelectedItem() returns null. After it is filled, the first entry is the "Select SN" placeholder. I will check for both cases, show a "Select SN" toast and return early. For delete, the check has to run before dialogyesno is built, so no confirmation appears for a user that does not exist. Comparing with uid.equals("Select SN") on the Object works because the items are Strings.

Several AsyncTasks share the msg field and write it into txtinfo in onPostExecute. Nothing resets msg, so a task that succeeds without setting it shows the last task's text. Clearing msg at the start of each onPreExecute fixes this without changing how each task builds its message. The two tasks that set COL_remark in their catch blocks call ex.getMessage().toString(). That throws a NullPointerException when the exception has no message. String.valueOf turns null into the text "null" instead. In the setup code that reads stored credentials, the Cursor and the database are never closed. I will close both after reading. Those calls sit inside the try, so an exception skips them. That is acceptable for now, but it is worth a look later. Apart from this file, the password change screen reads getDeviceId() without any guard. That call can throw, so it should go in a try as well.

There are some edge cases. The user list may be empty after a fetch, leaving only the placeholder. The validation still catches that, because the only item is "Select SN". The file listing may fail partway. Then arylistfile holds a partial list, but the user spinner stays as it was.

The tests should pin down two things. First, pressing btngetpwd and then btndelpwd before any user list exists should each produce the "Select SN" toast. Second, the existing XML write/copy test should fill the user spinner first through btnfilluid, then create and list files. After listing, the file spinner should show the placeholder and the two file names. The user spinner should still read "Select SN", "member01", "admin001", which proves the two lists no longer share storage.